On the login screen, the send-code button does not use the phone number the user typed into the phone field, so requesting an SMS login code does not work as it should. Tapping it should check that field and send its number.

LoginSendCodeClickListener reads the phone number from activity.binding.phoneInput in three places. It uses that field for the empty check, which shows the "请输入手机号" toast, and for the number passed to ToastUtils2.requestLoginCode. The login layout's phone field is probably bound as phoneEdit: the login test fills login.binding.phoneEdit, and the password login path reads that same field. So phoneInput probably no longer names the field the user types into. The listener either fails to build against the current binding or checks a different view, and the SMS code request never gets the typed number.

The fix is to point all three reads at binding.phoneEdit. I leave the throttle, the disposable check and the hintShown logic unchanged, and I don't rename the binding itself, since other screens are being aligned with their own binding names. A test should open LoginActivity the way LoginImpl.login does, type a number into phoneEdit, tap send-code and check that the request goes out with that number. A second case should show that an empty field gives the toast and sends nothing.